The EventBus event classes in event3 are named after the data they carry (LocatorHolder, StoreProcessHolder, JobDetailPayload, InvProcessDetailHolder2 and so on) and not after what happened. That makes it hard to tell what a subscriber is reacting to, and it invites two screens to share one holder type for unrelated meanings. The events should be named for the action they report, such as a locator being selected from the locator list.

Today a tap on a selectable row in LocatorSelectorAdapter posts `new LocatorHolder(locator)`, and LocatorSelectorActivity's onSelectLocatorEvent subscribes to LocatorHolder. If it is not the top activity, it returns early. The method name already states the intent, but the type does not. Any other code that posts or subscribes to LocatorHolder would also receive this event. A name like LocatorHolder doesn't warn anyone about that. I am renaming it to SelectLocatorEvent, and I am renaming the other holders the same way: ChangeContainerEvent, ToggleStoreProcessSelectedEvent, SelectPrePackageTodoEvent and so on.

EventBus dispatches by class, so a renamed event is received only by subscribers whose parameter type is renamed along with it. A missed subscriber would not cause a compile error if the old class stayed around. It would simply stop getting the event. So I need to update every post and every @Subscribe together, and then check the remaining users of each old class across the project. In this adapter, the null-locator guard and the class comment stay as they are, apart from naming the new type. A test should check that tapping a selectable row delivers a SelectLocatorEvent to LocatorSelectorActivity and that a non-selectable row posts nothing.